The selection "locate" click handler no longer lines up with the reader it reads from. The reader now keeps its spine index, spine, manifest and content path under other names, and spine and manifest lookups are being made uniform across the loaders. The handler must again find the current chapter's file so that a tapped selection can be located in its source document.

Today the listener prints `reader.spineIndex` and `reader.bookSpine`. It fetches the spine item with `bookSpine.getItem(spineIndex)` and resolves its idref through `bookManifest.findById`. It then builds the path as `contentPath + "/" + href` and parses that file with `BookReader.parseXml`. The reader no longer exposes the state under those names. The spine index is now `bookId`, the spine is `colorSelectListener`, the manifest is `themeListener`, and the content root is `bookKey`. These names are unclear for what they hold, but they are what the reader provides. The loaders are also moving to `getSpineItem` for spine lookups and `getItemById` for manifest lookups, so I use those here as well rather than keeping a third variant.

The flow stays exactly the same: spine index, then spine item, then idref, then manifest item, then href joined under the content root. Only the fields and accessors change. The debug printlns should follow the same fields so their output matches what is actually used. A missing spine or manifest entry would still throw on `spItem` or `manItem` as it does now, and I am not changing that. A test should check that the listener resolves `itemPath` to the current chapter's file under the reader's content root, for the spine index the reader reports.